Several contact operations misbehave. Updating a contact whose account type is the SIM account type does not go through the SIM path, so SIM contacts are not updated correctly. When a contact is updated, its old phone numbers and emails are deleted outside the update batch, so a failure part-way through can lose data. Searching for contacts that have both a phone number and an email never returns anything. A full-text search combined with other filters builds a malformed or wrongly scoped query. Account type lookup can also crash when the type is null. All of these should work.

In the update routine, SIM contacts are diverted to PhonebookInterfaceManager.updateSimContact only when the account type equals SIM. Elsewhere, in the account-mapping code, the account type compared is SIM_ACCOUNT, and SIM is the display name. So a contact carrying the SIM_ACCOUNT type falls through into the ordinary data-row update, which is wrong for SIM entries. I will accept either SIM_ACCOUNT or SIM in that check, so both forms reach the SIM interface.

Later in the same update, deleteAllPhoneNumbers and deleteAllEmails run right away, while the re-inserts are queued in op_list and applied later as a batch. If that batch fails, the old rows are already gone. I will put the deletes into op_list as ContentProviderOperation.newDelete on Data.CONTENT_URI, selected by Data.RAW_CONTACT_ID and the phone or email mimetype. Because the deletes are added before the inserts, they run first inside the same apply. I still need to confirm that nothing between the old delete calls and the batch apply depends on those rows already being gone. The helper methods may have other callers, so I will leave them in place.

In selectCotactsWithPhoneNumberAndEmails, the phone and email filters are ANDed against a single data row. A row has exactly one mimetype, so asking for both matches nothing, and the existing comment even says so. Issuing two queries and intersecting the ids would work, but it costs a second round trip and the method is already built around one where clause. Instead, when the phone filter is present, I will express the email condition as Data.RAW_CONTACT_ID IN a subquery on the data table. That subquery looks up the email mimetype_id through the mimetypes table. The existing DATA2 type list then sits inside the subquery, and I close an extra parenthesis only in that branch. This relies on raw table and column names (data, mimetypes, mimetype_id, raw_contact_id) being usable in the provider's selection. That is probably true for the contacts provider, but I should check it on the lowest supported SDK. When only the email filter is given, the clause stays as it is now.

In selectCotactsBySearchQueryFullSDK7, the full-search block appends its conditions straight onto whereClause without a joining AND. If earlier filters have already written something, the result is a syntax error or a wrongly combined query. I will add " AND " when whereClause is non-empty and wrap the whole full-search group in its own parentheses. That way, ORs inside the group cannot escape and combine with the outer filters.

The account-type mapping calls accountType.equals(...), which throws when the type is null, for example for local contacts that have no account. Flipping the comparison to SIM_ACCOUNT.equals(accountType) and PHONE_ACCOUNT.equals(accountType) handles null without changing behaviour for non-null values.

Tests should cover several cases. Updating a SIM_ACCOUNT contact must call the SIM interface and touch no data rows. A contact update whose batch fails must leave the phones and emails intact, and a successful update must replace them exactly. A search with both phone and email filters must return only contacts that have both, while email-only and phone-only searches must still behave as before. A full search combined with a preceding filter must produce valid SQL and respect both conditions, and a full search with no other filter should still work. Finally, account mapping must handle a null type without throwing.